Text shared into the app is saved as an empty entry: the whole shared text becomes the title and nothing is stored to read, so it cannot be read. Shared text should be saved in full, with a short preview as its title, the same as pasted text. Separately, loading a result saves the wrong progress value.

Right now createTextEntry makes a fresh UUID and calls insertText with the incoming string as the title, a null path and the TXT key. The comment calls that string a URL, but what arrives is usually plain shared text, so the whole text ends up as the title and the entry has no content. Rather than add a second save path with its own title rules, I will hand the string to the same store routine pasted text uses, PastedTexts.store(this, url). That way shared and pasted text get the same full storage and the same preview title. I still need to check that the routine makes its own id, since the id made here would then go unused, and how it handles empty or very long input.

In loadResult, the value written through updateRalviLin before the read-back is entry.index. The value the stored progress should carry is probably entry.wordCount, so I will pass that instead. Progress is still written with wasRead true, and the row is still read back by id afterwards. Tests should check two things: a shared string is stored with its full content and a preview title, and loading a result saves the word count as its progress.